The point-of-sale Robolectric test has a private helper that builds a Mi stock merchandise item with a given number of units and a sale price. Other test classes also need stocked, priced items but cannot reach it. The helper should be shared among the Robolectric tests so every test builds such items the same way, through the same inventory and pricing calls the app makes.

Today PointOfSaleRobolectricTest's private item(name, units, cents) creates a MERCHANDISE item through /v1/inventory/items. It then posts an adjustment for the units and applies it with expected_version 1. Next it reads /v1/pricing/base/{id} for the current price_version and unit_price_cents, and writes the new price with those as expectations and a reason of "Precio de venta". It uses the class's own call(), which wraps container.accountStore.operationsRequest in runBlocking. Other tests need the same setup, and copying this sequence would let the copies drift, especially in the optimistic-concurrency fields of the pricing request.

I'll move the logic into the shared test helpers file, next to awaitText and openShift, as a top-level function. It takes the request function as a parameter instead of reaching for a container, because each test class reaches the account store differently: PointOfSaleRobolectricTest goes through container.accountStore, and FinanceJobsRobolectricTest through its own store. The parameter is a plain (String, String, JSONObject?) -> JSONObject, so the GET for the current price passes null explicitly. The shared file needs the org.json imports. In PointOfSaleRobolectricTest, item becomes a one-line delegation passing ::call, which should still match that type because the default argument doesn't change the function's shape. The existing point-of-sale tests serve as the check that behaviour is unchanged.